The dialog confirm listener tied to the order-profile-update callback, and the other delivery callbacks and logout listeners, name their owner fields `this$1`/`this$0` and their constructor parameters `deliveryPresenterImpl$9` and similar. These names are unclear. Give them readable names that say what they hold, and keep the behavior exactly as it is.

OrderProfileUpdateLogoutListener keeps a reference to its owning OrderProfileUpdateCallback in a field called `this$1`. Its onClick dismisses the dialog and then calls Utils.logoutUser with `this$1.this$0.context`. That chain is hard to read: nothing tells you that `this$1` is the callback or that `this$0` is the DeliveryPresenterImpl. The constructor parameter `deliveryPresenterImpl$9` is also misleading, because it is the callback and not the presenter. I'm renaming the field and the parameter to `callback`. The chain then reads `callback.presenter.context`.

That chain only compiles if OrderProfileUpdateCallback's own `this$0` field is renamed to `presenter` in the same change. The same goes for the sibling callbacks and listeners (AvailableVouchers, InvoiceCreation, DeleteCard, PlacedOrderInvoice, and probably CheckoutCallback), so I'll rename across all of them together. I'm leaving `val$queryID` for now. The fields stay public final, and I'll search for any other readers of `this$0` or `this$1` before I finish. This is a pure rename, so no logic changes. A test only needs to confirm that confirming the dialog still dismisses it and then logs out using the presenter's context.